The variable holding the slide-in/slide-out transition options for launching screens is named in a cramped, hard-to-read way (bndlanimation, plus numbered copies like bndlanimation2 and bndlanimation3 elsewhere). The name should be a clear, readable identifier used the same way in every adapter that starts an activity with this animation. Behaviour must stay exactly the same: same animations, same flags, same targets.

In ChannelAdapter, both launch paths build a Bundle with ActivityOptions.makeCustomAnimation using the application context and the slide_in_left and slide_out_right animations. Each path then passes that Bundle to MyAppClass.getAppContext().startActivity after adding FLAG_ACTIVITY_NEW_TASK. The local is called bndlanimation, which is hard to read. In NotificationAdapter the same value also appears as bndlanimation2 and bndlanimation3, probably only to avoid name clashes. Nothing is broken. The need is readability and one consistent name across GenreAdapter2, SlideAdapter, SlideAdapter2, NotificationAdapter, ChannelAdapter and probably further adapters.

I could pull the Bundle construction into a shared helper, since the expression repeats everywhere. But that would change call structure across many files, and the goal here is a pure rename. So I'm renaming each local to animationBundle and leaving the expressions, flags and control flow untouched.

Where a method has more than one such variable, I have to check that the numbered ones live in separate blocks before giving them all the same name. In NotificationAdapter they sit in branches that each return, but their scopes still need a look to avoid a duplicate-declaration compile error. Every use site in a file must be renamed along with its declaration. No test should need to change. A compile plus a quick check that screen transitions still animate is enough.